Two player-screen lifecycle bugs. While playback is paused, the elapsed time blinks, and it keeps blinking after the screen is stopped, so it can end up hidden on return and keeps work scheduled in the background. Also, recreating the activity while "Track info" is still reading a track's tags loses the info dialog. Both should behave correctly.

When paused, the player screen toggles the visibility of R.id.time_current on a repeating schedule on the main looper. Nothing seems to cancel that schedule when the activity stops, so the blinking keeps running off-screen. The view may also be left invisible if it stops mid-blink. I want to cancel the blink when the screen stops and make the time visible. Then I restart the blink on start only if still paused. The test will pause and stop the controller, idle the main looper in 500 ms steps twice, and check time_current stays shown each time.

For track info, the tag reading probably runs as an AsyncTask tied to the old activity instance. If the activity is recreated before the tags are read and before the playlist loads again, the result is delivered to a dead activity and the dialog is lost. I will deliver the result to whatever activity is current. The test holds the task on a PausedExecutorService, recreates, runs the executor, and expects the same info.